When the main screen is rebuilt, for example after rotation or process restore, while the daily challenge overlay is open, the game timer's pause and resume can fall out of step. The clock can stay paused or resume without a matching pause. The overlay should always pause the timer on open and resume it on close, including after recreation.

Right now DailyChallengeFragment pauses the timer in onCreate and resumes it in onDestroy. Both calls are guarded by a null check on MainActivity.timerStore. The reason is that an overlay restored during the host's super.onCreate runs before MainActivity has built its TimerStore. So a restored overlay skips the PAUSE and the setDailyChallengeShowing(true) call. If it is then destroyed after the timer exists, it sends a RESUME and clears the flag with nothing to match. The pairing depends on when OverlayFragment happens to remove it.

Rather than adding more guards, I remove the cause. MainActivity creates timerStore before calling super.onCreate, so any restored fragment always finds it. Then both null checks in the fragment go away, and pause and resume always run as a pair. I still need to check that the TimerStore constructor does not depend on anything set up later in onCreate, such as prefs or settings. A test should recreate MainActivity with the overlay showing and check that the timer runs again once the overlay is closed.